The Spine animation classes fail to build against the Spine runtime we use. They import and construct the debug renderer under a package and class name that the runtime does not provide. They need to use the runtime's actual debug renderer so the mascot, slider and logout animations compile and render again.

Mascotte currently imports com.esotericsoftware.spine.utils.SkeletonDebugRenderer and builds its debugRenderer from that class. It then turns off bounding boxes and region attachments. The field is declared in the Animation base class with the same type. The Spine runtime we build against probably provides the debug renderer as SkeletonRendererDebug in the main com.esotericsoftware.spine package instead. So the import does not resolve, and every subclass fails to compile. Keeping the old name behind a local wrapper would only hide the mismatch. Switching to the runtime's class is the direct fix.

This cannot be done in Mascotte alone. The field type in Animation has to change together with the construction sites in Mascotte, MascotteSucces, Slider and FenetreDeconnexion. Otherwise the assignment will not type-check. I also need to confirm that setBoundingBoxes and setRegionAttachments exist on SkeletonRendererDebug. Any other calls on debugRenderer elsewhere, such as draw or shape-renderer access, still need a look. A build of the module is the real check, along with a quick run showing that the animations render with debug overlays still off.